The log packager doesn't build today. Its handling of log source types doesn't cover the crash, Agora and Easemob sources, and the package summary is filled in with field names that no longer match. Packaging should compile again and rank these sources sensibly.

Right now typeRank is an exhaustive `when` over LogSourceType. It maps only BUSINESS to 0, APPLICATION_EXIT to 1, and LOGCAT and NATIVE to 2. CRASH, AGORA and EASEMOB are now enum values used by sources such as CrashLogSource and AgoraLogSource, so that `when` no longer compiles. I'll put CRASH with APPLICATION_EXIT at rank 1, since both record the app going down and matter more than bulk logs. AGORA and EASEMOB are third-party SDK logs, so they go with LOGCAT and NATIVE at rank 2. I'm keeping the `when` exhaustive with no else branch so any future enum value fails the build again instead of silently getting a default rank.

The success path also builds LogPackageSummary with filesByType and the astreamer-prefixed time fields. These should become typeCounts, startTimeMillis and endTimeMillis. I believe that matches the summary's current declaration, but I'll check it. The values passed stay the same: manifest.included counts and the request's start and end times. The size check still compares the zipped file length against request.maxBytes with <=. A test should pin typeRank for every enum value. It should also check that a package dropping low-rank files keeps the crash entries.